A random multiplayer game between two players stops after its first turn. Once both have ridden, each side stays on the result and nothing else can happen. The game should go on instead. When a turn is decided, the rider who decided it starts the next turn and rides it first, and the other player waits for that ride. Both phones should still show who won the decided turn. Equal times should count as a win for the player who rode second, against the other's time. The waiting player should also see the opponent's Facebook name, not a bare id.

Today a game's status comes only from the current turn's two times. The player's own missing time gives READY, the opponent's missing time gives WAITING, and both present give SHOW_RESULT. Nothing moves the game past SHOW_RESULT, so after the second ride both phones sit on the result for good. The two-player test relies on this. Its ride helper polls until the status differs from the one before the submit, and the scenario expects SHOW_RESULT on Ann's phone after her winning 29.5 against Bob's 31.0. It also expects SHOW_RESULT on Bob's phone, with her time as his opponent time.

I want a decided turn to become the last turn and a fresh current turn to start, created by the rider who decided it. MultiplayerGame gets a nextTurn that copies the current turn into the last-turn fields, bumps the number and picks a level. The result then has to be read from the last turn, so getLastResult works out WIN or LOSE from the last turn's times. In that result, two crashes tie and equal times go to the non-creator. I could keep SHOW_RESULT as a resting state and have the list offer a "next turn" button. But that adds a step and a state both phones must agree on. Moving on at once keeps the queue flowing and matches what the bot test now expects.

The status rule needs one more case. On a fresh turn neither time exists. The creator should see READY, but the other player should see WAITING until the creator has ridden. So getStatus returns READY for a missing own time only if the player is the creator or the creator's time is already in. This is also why the test helper's wait loop breaks. Ann goes from READY to READY, because she creates turn 1, so watching status alone would spin to its limit. I also stop the loop when the turn number changes. Bob's opponent time is now the new turn's empty time, not Ann's 29.5, so that assertion goes; the last turn's time lives elsewhere.

For the tie I make Ann ride exactly 31.0. That checks that the later rider takes equal times and that the wins counters still move: one for Ann's player wins and her record, none for Bob. Bob should see LOSE from his side. To cover the name, I give Ann a Facebook user before she plays. Bob's game should then report "Ann" as the opponent name. I still need to look at how the manager carries that name through the shared tables.

The test should pin these facts. For Ann the last result is WIN, the turn number is 1, the status is READY, and the game and her record each count one win. For Bob the last result is LOSE, the opponent name is "Ann", the status is WAITING, opponent wins is 1, and his record has zero wins. The bot test needs the same adjustment. Its wait loop should watch for READY, and the bot's 39 s should be read from the last turn. That is because the bot now rides the next turn first.